On the recent songs screen, the total duration shown for the playing song and the file that the share button sends can belong to the wrong track. Both should match the song that the recent-songs player is actually playing, including after skipping to the next track and reopening the screen. Otherwise users see a wrong length and share a different file than the one they hear.

Recent_Songs plays through MediaPlayerService3. However, when the service connection is made, it fills totalaudio1 and totalaudio2 from audioList.get(MediaPlayerService.audioIndex). The share click handler also looks up the path at MediaPlayerService.audioIndex. That index belongs to the main player, so it is probably stale or unrelated to whatever MediaPlayerService3 is playing. It can even fall outside audioList. The fix is to read MediaPlayerService3.audioIndex in all three places. I also need to update the comments, which currently describe the reliance on the other service's index. I am keeping the lookup from the static index rather than adding new state in the activity, because the rest of the screen already works that way.

A test should play songs through the main screen so they appear in the recent list. Then it should start a track from Recent_Songs, press next, and reopen the activity. After that, totalaudio1 should show the next track's duration. Sharing should send a content URI from the app's fileprovider authority whose path ends with that track's file.